The class holding the app's build-time identity (version strings plus passport and platform keys) is named AppInfo2, which says nothing about what it holds and sits oddly beside similar names. It should get a descriptive name, and every caller across the codebase should move to it so everything still builds.

In this logger task, the remote log STS token config builds a userTags map. The map carries deviceId, deviceInfo, appId, the channel and an appVersion read from AppInfo2.version. The class itself becomes AppBuildInfo, so this file needs its import switched and that one field reference updated. The field stays the same, the tag key stays "appVersion", and the endpoint and token config stay untouched. A rename like this is purely mechanical. I'm doing it as a straight rename rather than keeping AppInfo2 as a forwarding alias, because a leftover alias would let the confusing name spread again.

The wider cost is that callers read many different fields: appVersion, versionName, VERSION_NAME, APP_API_VERSION, passportAppId, pfToken and others. Each one in each file has to be repointed, and probably more files than the ones I touch first. A full build is the real check: any missed reference fails to compile. Reported tag values should be identical before and after.